The weather detail fragment no longer builds against the current layouts and component APIs. It still refers to old view IDs for the tips container, hourly card, sunrise/sunset view, weather icon and texts, alert section, alert item views and air-quality row. It also still calls old methods on the view model, the moon card and the life-tips view. The fragment should compile again and keep exactly its current behaviour: weather summary, alerts, life tips, moon and astro cards, AQI text and the tap-through to air-quality details. Until then the weather detail page cannot ship alongside the other screens being updated.

The fragment binds the detail layout and fills it in a few steps. It sets a middle divider with a SpacerHeightDrawable on the tips container and hands the formatted date and weather data to the hourly card. It shows life tips with a click handler that tracks an event and routes to the life-tips detail. It binds moon data to two views, but only when the view model returns any, and always binds astro data. It sets the skycon icon, the description text and the wind/humidity/pressure line. On today's tab it rebuilds the alert flipper and hides the alert section when there are no alerts. It writes the AQI text only when the value maps to a score band, and clicking the air-quality row opens AirQualityDetailActivity. Every one of these steps reaches views through generated binding properties whose names come from the layout IDs.

The cause is a rename in the XML. The detail layout and the weather_alert_item layout probably had their IDs renamed, so the binding properties the fragment uses no longer exist. The new names are llWeatherTipsContainer, horulyCardView, sunRiseSunSetView, ivWeatherIcon, tvWeatherDesc, tvWeatherOther, fragmentAlertLayout, tvQualityWeather and llWeatherContainer, and on the alert item tvAlertText and ivAlertIcon. The component APIs moved as well. The view model exposes getMoonList instead of getMoonData, and the moon card takes its data through setMoonData instead of bindData. The life-tips view now exposes onItemClickListener as an assignable property rather than a setOnItemClickListener call. The other screens in the same sweep need the same kind of renaming: the fishing-ground detail moves to binding accessors, the home weather card switches its alert item to tvAlertText/ivAlertIcon, and the mine fragment has similar changes.

I will follow the layouts and APIs as they are now instead of renaming the IDs back. The alert item layout is probably shared with the home weather card, which already moves to tvAlertText/ivAlertIcon. Restoring the old IDs would break that card and go against the direction of the other files. So the fragment should only re-point its references and must not change any logic.

A few spots need care. The hourly card's binding name is spelled horulyCardView. The reason for that spelling is unclear, but the reference has to match the generated property exactly or it won't compile, so I won't "fix" it here. Switching the life-tips listener from a method call to property assignment means the lambda now gets assigned, and I need to confirm its type matches what the view expects. The lambda body stays the same: it tracks the event and navigates with the daily data serialized to JSON. getMoonList must keep its nullable return so the `?.let` guard still skips both moon bindings when the data is missing. bindAstroData should still run unconditionally. The alert logic keeps its shape. Tabs other than today hide fragmentAlertLayout, a null alert hides it, and a present alert with no content leaves the flipper empty, so the section stays hidden. The AQI text should still keep its previous value when no score band matches.

Outside this file, I still need to check several things. The view model should actually declare getMoonList with the same element type that bindMoonData and setMoonData accept. The moon card's setMoonData should take the same (data, date) pair. The renamed IDs should exist in the detail layout and in weather_alert_item. Any other screen that inflates these layouts also needs its references updated.

For tests, a build is the main guard. Beyond that, a UI test on the detail screen should check several cases. On today's tab with alerts, the alert section is visible and each item's text and icon come from WeatherWarnings. The section is hidden on other tabs and when there are no alerts. When moon data is missing, the astro data still binds. Tapping a life tip and the air-quality row each trigger their navigation. The weather summary text still reads in the form "temp skycon" and "wind level | humidity | pressure".